Checking whether the user is logging in for the first time writes a probe row to SyncTable and then clears the whole table with a bulk delete. That wipes sync data the app still needs. Separately, looking up help-desk contact details crashes when the stored JSON is missing or has too few entries. Both paths should leave existing data intact and fail gracefully.

In the first-time-user check, the interactor builds a SyncTable with id 1111, inserts it, and then calls Delete.tables(SyncTable.class). That clears every row in the table, not just the probe row. The comment "Need delete" says the intent was only to undo the test insert. The fix is to delete that one model through the same reactive API used for the insert, with syncTable.delete().blockingGet(). Once that is done, the DBFlow Delete import is no longer used and goes away. I am not changing the insert itself or the returned settingsRepository.isUserFirstTime() value.

In the help-desk lookup, gson.fromJson can return null for an empty or "null" string. Even when it returns a list, the list may hold fewer than two entries, so mList.get(1) can throw. I will work out the index first (0 when type equals "1", ignoring case, otherwise 1) and return null when the list is null or too short. Callers now get null in that case, so they probably need a check to handle it. Tests should cover a null list, a single-entry list with a type other than "1", and a check that other SyncTable rows survive the first-time probe.